The user-module screens (bind phone, login, delete account, and the rest) can't be opened through the ARouter router by path. Other modules can only reach them by importing the activity classes directly. They should be reachable by their shared user-module route paths so modules stay decoupled.

Right now BindPhoneActivity is a plain BaseMVVMActivity. It carries only @CreateViewModel(BindPhoneModel.class), so ARouter's annotation processor never records it. A navigation call by path would find no destination. The same gap exists on LoginActivity and DeleteAccountActivity. The fix is to give each one an @Route annotation whose path is a constant from UserModuleRoute in module_route, here UserModuleRoute.USER_BIND_PHONE. I'm using the shared constant rather than a string literal so callers and the target agree on one value, and a typo can't silently break a route.

The constant probably has to be declared in UserModuleRoute if it isn't there already. The user module also needs the ARouter compiler set up with a module name, which I still need to check. ARouter paths need at least two levels, with the first segment as the group, and no path may be used twice. Callers that now start BindPhoneActivity by Intent can move to ARouter later. A test should pin down that navigating to USER_BIND_PHONE opens BindPhoneActivity.